The life home screen calls repository methods under names that no longer say what they do. It loads the index through getHotNews and the browse trace through getBrowseHistory. These calls should point at the repository methods whose names match the endpoints they hit. That way the home screen stays in step with the renamed repository API used elsewhere in the app.

In LifeHomeFragment, the index loader builds a params map and a header map, then calls LifeRepository.getHotNews(params). It observes on the main thread and subscribes with an ErrorToastSubscriber typed to LifeHotnewsBean. The history loader sets domain_id, page "1" and catid "3", then calls UserRepository2.getBrowseHistory(params) with an ErrorToastSubscriber of JSONObject. The repositories are being reorganized. LifeRepository now exposes fetchIndexInit, and UserRepository2 exposes lifeTrace. Other screens are moving the same way, for example touchUser2 becoming touchUser and getLifeHomeData becoming fetchAdsSection.

I only switch the two call sites and leave the params, the main-thread scheduling and the subscribers untouched. I need to confirm that fetchIndexInit returns a Flowable of LifeHotnewsBean and that lifeTrace returns JSONObject. Otherwise the subscribers won't compile. I should also check whether the old names are still referenced anywhere. A test should confirm that the home index and the trace list still fill in as before.